Boots timers are not cleaned up in the stairs boots-eating feature. A player who logs out, or a dropped pair of boots that drifts out of every player's scan range, keeps its old start tick. When that player or item is seen again, the count resumes from the stale start instead of beginning fresh, so boots can be eaten far too early. The timer maps also keep growing. When two players stand near the same item, that item should be handled once per tick, not once per player.

Each server tick, `tick` loops over the online players and calls `processPlayer` and then `processNearbyItems`. The item pass looks for dropped items within a box inflated by 12 around each player. Start ticks live in `PLAYER_START_TICK` and `ITEM_START_TICK`, both keyed by UUID. An item's entry is removed when its stack is empty or is not boots. Nothing removes the entry for a player who left, or for an item no scan reaches any more. On a later visit the old start tick is still there, so the elapsed time includes the whole absence. Separately, an item within range of two players is processed twice in one tick. The current comment calls that harmless, but it is fragile, and it is probably wrong if anything beyond the start-tick check happens per visit.

I'll keep one set per tick of the UUIDs visited, clear it at the start of `tick`, and add each player's UUID as the loop reaches them. In `processNearbyItems`, the result of adding the item's UUID doubles as the dedupe check: if it was already there, skip the item. After the loop, `retainAll` on both maps' key sets drops every timer that was not visited. Players and items can share one set because their UUIDs don't collide. This is cheaper and more complete than hooking disconnect and despawn events separately, and it also covers items that simply walk out of range. `STAIRS_EAT_COUNT` is keyed by block position and stays as it is. The doc comment on `tick` needs rewriting to match.

Tests should pin down these cases: an item between two players is processed once per tick; a player who rejoins starts a fresh timer; boots that leave every scan range and come back restart their count.